The contact agent form telemetry class no longer fits the shared touring telemetry helpers or the lead-submission telemetry contract it implements. Those were reworked elsewhere: the checkbox, disclaimer and generic event helpers are now called on the telemetry contract itself, the submission-failure callback receives the lead request body as well, and some parameter names differ. The class should build against the current helpers and contract again. It must keep sending the same events, with the same custom data, error type and error reason as before, so that contact agent lead analytics stay continuous.

Right now the class calls the checkbox and disclaimer helpers as top-level functions and passes telemetryContract in as the first argument. It calls telemetryContract.logEvent with a customData map built from getCustomData(includeLeadSubmissionData = true), and it chains addDelayedLeadData directly onto that result. For failures, it gets the reason by calling getTelemetryErrorReasonFromLeadSubmitError as an extension on the nullable ZgFormLeadSubmitError, and it hands the exception over as "exception". Every one of those call shapes now conflicts with the shared helpers, and the logSubmissionFailure override no longer matches its interface. That interface now also passes a LeadRequestBodyData.

The fix is mostly mechanical. logCheckboxTelemetry, logDisclaimerImpression and logDisclaimerHyperlinkClick become receiver calls on telemetryContract. The generic logEvent that the two submission events use is an extension in the telemetry package, so I import it and pass the map under extraCustomData. addDelayedLeadData now wants a HashMap<String, Any?>, so I copy getCustomData's result into a new HashMap first and then add the delayed lead data. I prefer the copy to changing getCustomData's return type. The copy leaves every other caller alone, and it means adding lead data can never write back into a map that other events share. The failure event keeps its name, its customData and CONTACT_AGENT_LEAD_SUBMISSION_FAILURE. The reason now comes from calling getTelemetryErrorReasonFromLeadSubmitError(leadSubmitError) as a plain function, and the exception goes in as originalException.

For the new leadRequestBodyData parameter I only add it to the override signature, between leadSubmissionData and exception, so the override matches the contract. Whether the request body should feed into the failure event's custom data is a product decision, and I'd rather not make it inside a compile fix. The clash between the internal wrapper logDisclaimerImpression(isCaliforniaDisclaimer) and the helper of the same name also goes away. Because the helper is now called with an explicit receiver, it can no longer resolve back to the class's own one-argument method.

Edge cases: leadSubmitError and exception are both nullable. The shared reason function has to map a null error to some sensible default, and I'll check that its nullability matches what I pass in. addDelayedLeadData probably overwrites any keys that getCustomData already supplied, and that matches the old behaviour where the data was chained onto the same map. I still need to look at the rest of the project. Other implementers of the submission telemetry contract and the call sites of logSubmissionFailure have to supply the request body too. The shared helper file itself lives outside this class.

Tests should pin down a few things. Submit and submit-success still emit "contactAgentSubmitLead" and "contactAgentSubmitLeadSuccess", with the custom data plus the delayed lead fields. The failure event keeps "contactAgentFormLeadSubmissionFailure", the same error type, the reason mapped from a given error (and from null), and the exception passed through. Checkbox and disclaimer impressions and the hyperlink click should reach the contract with the same arguments as before.